WebVTT subtitles mostly fail to load. When the format is detected automatically, a file is only treated as VTT if "WEBVTT" is followed directly by a blank line. A header line with text after it, or a leading byte-order mark, makes the file be parsed as SRT. Even files that are detected as VTT come out with no cues, because every timestamp reads as zero. Short mm:ss times without hours also read as zero. Cues that span several lines keep only their first line. VTT files should load with correct timing and complete cue text.

Right now auto-detection in SubtitleParser needs the content to start with "WEBVTT\n\n", after CRLF has been normalized. Headers like "WEBVTT - title" and BOM-prefixed files fail that check. I'll relax it to a prefix check on "WEBVTT", with or without a leading \uFEFF. That is looser than the spec's rule of a space, tab or newline after the signature. I accept that, since SRT files do not begin with that word.

The zero times come from getTime, which calls timeString.split(tag). split takes a regex, so the VTT tag "." matches every character and leaves no tokens. I'll wrap the tag in Pattern.quote rather than write a special case for VTT, because that works for any tag, including the SRT one. Once the seconds and fractional parts are separated, a first part with only two colon-separated fields should count as minutes and seconds, with hours set to "0". Fewer than two fields still gives 0. That keeps the existing check that skips any cue whose end is not after its start, so unparseable cues are still dropped.

For the cue text, after reading the first line I'll keep appending lines with "\n" until a blank line or the end of input. If the first line is empty, no more lines are read. The blank line that ends the cue is consumed here. I still need to check that the outer loop does not depend on seeing that blank separator itself. Tests should cover several cases: BOM and "WEBVTT text" headers detected as VTT; "00:01.500 --> 00:02.000" giving 1500 and 2000 ms; hh:mm:ss.mmm times; SRT comma times unchanged; a two-line cue joined with a newline; and the cue after it still being parsed.